Only one home-feed test can put the emulated device on Wi-Fi, and its setup is inlined there. New tests that scroll the feed and expect a video to start need the same network state, because players don't auto-start otherwise. Any test should be able to declare "the device is on Wi-Fi" in one line, without copying the connectivity setup.

Today the HomeTest case that taps a row and waits for the player to reach CURRENT_STATE_PREPARING builds the Wi-Fi state itself. It fetches the ConnectivityManager from the Robolectric application and sets an active NetworkInfo of TYPE_WIFI, CONNECTED, through ShadowNetworkInfo. I'm adding a scroll test that expects the fully visible player to start, and it needs that state too. A second copy would be worse, so the setup moves into AppTestBase as a static helper next to click(). That base already holds the shared harness, so every test class gets it.

The helper only sets state on the shadow and returns. Each test calls it before startMain() so the app sees Wi-Fi from the start. It needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and HomeTest can then drop them. Tests that never call it keep the default network. The scroll test should check that VideoPlaying points at the second row's URL and that the player is preparing. A case for the prompt shown off Wi-Fi would probably be worth a separate test.